On the nickname screen, a failed save goes wrong in two ways. The "original" nickname is overwritten with whatever was typed, so the field cannot be put back to the real previous name. A failure response with no user data can also crash or wipe the stored user info. A failed save should leave the old name and stored profile alone, and a successful save should still update the app-wide nickname.

Right now submitNickname assigns the typed text to originalName before the empty check. The comment there says onResponse uses that field for two things: resetting the input after a failed save, and setting App.userName on success. Because both uses read one field, the reset can only ever restore the text the user just typed. The true starting name is gone once Save is pressed. The cleanest fix is to stop overloading originalName. I will add a separate submittedName that holds the typed text, use it for App.userName in the success branch, and leave originalName holding the name the screen started with. I still need to check that the failure branch reads originalName and where originalName is first set. An empty submission stores submittedName and returns early, which is harmless because nothing reads it until a response arrives.

The second problem is in onResponse. It writes new Gson().toJson(resultEntity.getData()) into PRE_USERINFO unconditionally. When a failure response has no data, that probably either throws or stores "null" over the user's profile. I will guard the write with a non-null check. Populated data is still written before the code check, as it is today. Tests should pin three things. A failed save restores the pre-edit name. A null-data response leaves PRE_USERINFO unchanged. A successful save sets App.userName to the submitted text.